Every callback from the Android plugin into Unity hardcodes "PottingMobile" as the receiving GameObject name. That string is repeated across the Facebook share, upload, login and Google Games code. Renaming the Unity object, or reusing the plugin in another game, means hunting down every copy, and one missed copy breaks its callback silently. The receiver name should be defined in one place.

Right now the onSuccess, onCancel and onError handlers registered on shareDialog in ShareUtil each call UnityPlayerBridge.sendMsg with the literal "PottingMobile", the method name "facebookShareResult", and a payload. The same literal also appears in MediaUploadCallback, LoginUtils and GoogleGameManager. Nothing ties these copies together, so they can drift apart. A typo would only show up when Unity never receives a particular message.

I'll put the receiver name on a shared constant in com.solnevik.core, next to UnityPlayerBridge, and reference it as Constants.UNITY_OBJECT everywhere. Baking a default target object into sendMsg itself would hide which object each call addresses. It would also change the bridge's signature for every caller, which is more than I want to touch. Method names and payloads stay exactly as they are, including "0" and "1" versus error text here, and the JSON Code values elsewhere. Unity parses those, so only the target argument should change. After the sweep I'll grep the project for any leftover "PottingMobile" literals. A simple test can check that the constant still equals "PottingMobile", which guards the behaviour Unity relies on today.